Result still depends on the helper classes Failures and Equality. These are being phased out across the plugin in favour of standard Java library calls. Result should rely on the JDK alone for failures in getOrThrow and for equality. Callers should still see the same error messages and equality behaviour.

Right now getOrThrow rethrows a closed result's cause unchecked through sneakyThrow. When there is no cause, or when the failed result does not come from a closed channel, it calls Failures.fail with a message. equals compares the wrapped value with Equality.areEqual. Other code in the plugin is moving to StandardCharsets, Arrays.asList and Objects.equals, so Result should drop these helpers as well. For equality, Objects.equals is the direct null-tolerant replacement. For the two failure branches I will throw IllegalStateException myself, with the same message text.

Throwing IllegalStateException inline has another benefit: the compiler can see that both branches end by throwing. What Failures.fail threw probably still needs a look, so I am not claiming the exception type stays the same. The Javadoc has to be updated to say IllegalStateException. Tests should cover four things: a closed result with a cause rethrows that exact cause, a closed result without a cause and a non-closed failed result each throw IllegalStateException with their messages, non-failed values return normally, and equals treats two null-wrapping Results as equal.